Callers of DateUtils.formatTime pass the time style as a bare literal 2. A reader cannot tell what that number means without opening DateUtils. The betting slip subtitle and receipt lines in OldBet365SlipAdapter, and the other adapters, fragments and activities that format race and event times, should state their intended time style by name. Displayed times must not change.

Today OldBet365SlipAdapter builds the subtitle from the event date and the receipt from BetPlacedDateTime. Both are parsed as Europe/London and rendered as formatLongDate plus formatTime(date, 2). The 2 is a magic number. It probably feeds a java.text.DateFormat style, where DateFormat.MEDIUM is the constant with that value, but nothing at the call site says so. The same literal appears in many other callers, including the overloads that take a time zone such as DateUtils.TZ_LONDON.

My plan is to pass DateFormat.MEDIUM and import java.text.DateFormat. I am not adding a new constant or a dedicated method to DateUtils. That would be reasonable, but the JDK constant already documents the intent and keeps the DateUtils signature untouched. I still need to confirm that formatTime really treats its int as a DateFormat style, because if it maps the value some other way, MEDIUM would be misleading. Behaviour should be identical, since the value does not change. A test can pin down that formatTime output for a fixed date and zone is unchanged for MEDIUM. A search should confirm that no remaining callers still pass a bare 2.